In the lesson controller's click handler, the local that holds the message list's visibility is called `isVisible`. That reads like a boolean, but it holds an int. The barrage toggle's check is easy to misread. Rename it so the name says what it holds, with no change in behavior.

`onMyClick` reads `msgList.getVisibility()` into an int named `isVisible`. It does this before it hides `sendLayout`, `msgList`, `evaluateLayout` and the rest. The `R.id.iv_barrage` case then compares that saved value with `View.VISIBLE`. That comparison decides whether the list stays hidden with the closed barrage icon, or goes the other way. The logic is right. The trouble is the name: `isVisible == View.VISIBLE` looks like a boolean compared to a constant, and the word hides that this is the state from before the panels were hidden. I'll rename it to `msgListVisibility`, which matches what it holds.

I could fold it into a boolean instead. But keeping the raw int keeps the comparison exactly as it is, and the comment above already explains why the value is captured early. This is a pure rename inside one method with one use, so nothing outside it needs to change. A test could still check that tapping the barrage toggle while the list is visible hides it and sets `btn_barrage_close`.